Switching the party-member role changes the current user's token and organ details in memory right away, even when the role switch does not go through. The logged-in user info should change only when the switch actually happens, and otherwise stay exactly as it was.

In the request callback of ExtendPartyMemberMainViewModel, onResponse takes the live object from UserManage.getInstance().userInfo and writes the response's accessToken, encryptedAccessToken and organ fields straight onto it before saveRoleInfo runs. Because that object is shared, those fields end up in the current user's state even on a path where saveRoleInfo does not store anything. The caller then sees a partly switched user. MainViewModel has the same callback and the same problem, so I am fixing both the same way.

I want to work on a separate copy. Deserialising userInfoJson with Gson gives an independent UserInfo that keeps the role list, which the lookup in saveRoleInfo still needs. I then write the response fields onto that copy, and saveRoleInfo stores it only when it switches the role. I could instead snapshot the old field values and restore them on failure, but that is easy to get wrong as fields are added. I should check that userInfoJson is kept in step with userInfo, because a stale JSON would bring back old data. A test should check both paths: when no switch happens, the live user info keeps its old token and organ, and when a switch succeeds, the stored info has the new ones.